NoticeItem holds the stored player profile, but its fields are called title, description and timestamp. Callers must remember that description is the name, title is the player id, and timestamp is the province index. The profile model should say what it holds, so session and profile code read clearly.

Today NoticeItem has a String title, a String description and a long timestamp, and getProfile returns one. Nothing about those names fits what is stored in them. In sendSession, getDescription() supplies the name, getTitle() supplies a value held in a variable called countryCode, and getTimestamp() is cast to an int and called totalScore. ProfileLevelTest checks "Alice" against getDescription, 121 against getTimestamp, and profileId against getTitle. That 121 also picks "Thailand" in the country spinner, so the long is really a country index. I am renaming the fields to id, name and province, with matching getters and setters. The types stay the same, so stored values and the order of the session string do not change.

Every caller has to move to the new accessors. That includes SummaryActivity, the test, and probably GameDatabase.getProfile along with wherever the profile is saved, and those still need a look. RankRecord and PlayerInfo get the same treatment. The test should check that name, province and id round-trip through the database.